When a report is built through the web report wizard and a filter control is added to it, the report that the wizard then runs does not behave as a filtered report should. Picking a value in the filter control (for example, choosing "Ink" for PRODUCT) ought to narrow the table to matching rows only. Instead the run report does not apply the wizard's filter to the data. Users expect a wizard-built filter control to work the same as one in a saved report.

WRunReportAction takes the wizard's report, calls parseJetRptReportSet on it, and then creates a studio engine from that report right away. The wizard has bound a catalog, data source and query through WBindDataAction, but those bindings are probably held as pending dynamic resources on the web report. Nothing refreshes them before the engine is built, so the engine likely sees a report whose filter control has no data resource to filter against. My fix is to call updateDynamicResource right after parsing and before the engine is created, so the run report carries the resources of the data the wizard bound. I prefer this over patching the filter action itself. The gap is in how the wizard hands the report to the engine, and other wizard-built components likely depend on the same resources. Some other files also need changes that still need a look.

A test should follow the whole path. It creates a report on /Sales/sales.cat, binds conn/Orders, adds a table with PRODUCT and AMOUNT, and adds a filter control on PRODUCT with applyAll. It then runs the report through WRunReportAction and RunReportAction. It checks that FilterControl1 exists as a jet.report.JetRptFilterControl. It applies an on-screen filter for the constant "Ink". Finally it checks that Table1 holds the row Ink/20 and no Pen row, and then closes the channel.